Under Robolectric, screens that load images through Picasso fail, because the androidx start-up provider in the manifest, which gives Picasso its context, is never created the way it is on a device. Every app test should start with the same start-up state a real launch has, without each test class having to arrange it.

On a device, Android creates the manifest's content providers before any activity, and the androidx start-up InitializationProvider is where Picasso's initializer runs. Robolectric does not do that, so any screen that touches Picasso in a test probably finds it uninitialised. At the moment the job test classes (LineupJobsTest, LineupEditJobsTest) each carry their own @Before that calls Robolectric.setupContentProvider with the authority "ru.cydatra.android.androidx-startup". That is duplication, and any other AppTest subclass, such as StartJobsTest, has to remember to add it.

I am moving it into the shared AppTest as a @Before method, next to grantPermissions, using the same provider class and authority. The authority has to match the merged manifest's applicationId plus ".androidx-startup", so that is worth checking. The per-class copies should then go, so the provider is not set up twice. The test that proves it is that a Picasso-backed screen opens in a subclass with no setup of its own.